The back-button listener for the disabled-apps screen has a name with a bare "2" on it, which says nothing about which screen it serves. The class should be renamed so its purpose is clear from the name alone. That makes the callbacks package easier to read and maintain.

Right now DisabledAppsActivity sets its toolbar navigation handler to a BackClickListener2 built with the activity. That class lives in app.detail.callbacks and is documented as the back button for DisabledAppsActivity, following normal back behaviour. The numeric suffix says nothing about which screen the listener belongs to. I'm giving it a name tied to that screen, DisabledAppsBackClickListener, which fits its single constructor argument. A generic shared listener would be the other option, but the class holds a DisabledAppsActivity specifically, so a screen-specific name is the honest one.

This is only a rename. The class and constructor get the new name, the import and the setNavigationOnClickListener call in the activity are updated, and the body stays as it is. Other places may still refer to BackClickListener2, such as other activities, keep rules or tests, and they need a look. A test only has to check that the toolbar navigation still goes back from the disabled-apps screen.